Every test that needs a fresh account on the replacement server builds one by hand. The query tests do it inline with an empty account state and no bank card. Upcoming plan tests need the same kind of account, one with full state flags and a quick-pay card to deduct from. Account setup should be consistent across test classes rather than copied into each.

Right now the `account` helper in QueryTest fills in an `Account` field by field. It sets the certificate number, password, name and mobile, gives it an empty `JsonObject` as `accountState`, and registers it with `server.add` after the holding and trades are attached. The plan tests need an account that can actually trade, with every state flag on and a card with a balance, and they must not copy this block again. I'll put a `newAccount(tradeAccountNo)` in HqtTestBase. It takes `accountState` as a deep copy of the seed's `newAccountState`, adds one ICBC card of 20000 yuan, and calls `server.add` itself. QueryTest then only adds its holding and trades, and no longer registers the account itself.

Three things can shift here. The certificate number and name formulas are different, so I need to check that QueryTest logs in through the account object and not a hard-coded number. The state flags change from empty to fully on, which could alter which query screens show. And the account is now registered before its holding and trades exist. That only works if `server.add` keeps the reference rather than a copy, which I still need to confirm. A test should show that a query account still lists its `count` trades.